The test class comments carry bare labels like "L10:" and "L1:" that point to some grouping scheme. Readers of these tests can't tell what the labels mean. The Javadoc should just describe what each test class and test covers, without the opaque prefixes.

The Javadoc on RuntimeAndroidTest opens with "L10:", and the recomposer shutdown test comment opens with "L1:". Other test classes do the same, with prefixes like "L8, L11 and L1", "L6" and "L5". Nothing in the test code explains these labels, so they are noise to anyone reading the tests. They will also go stale if the grouping changes. The prose after each label already says what the class or test covers, so I only need to drop the prefix and capitalise the sentence. I keep the "SwitchLambda 18" reference and the note about Kotlin's addSuppressed, because the note explains why the test runs under Robolectric.

Where a comment joins two labelled parts, as in ViewBridgeTest and TextViewTest, I rewrite it as one sentence joined with "and". I apply the same cleanup across the other test files that use these labels. The change touches only comments, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass.